In the project node list, the node name's text paint is currently overwritten wholesale whenever a row is bound. When a node is not started or in progress, every paint flag is wiped, not just the strike-through. A completed node gets only the strike-through flag, dropping everything else. Other text rendering properties carried by those flags, such as anti-aliasing, are therefore lost on bound rows, and names can look jagged or inconsistent. Completed nodes should still be struck through and other nodes should not be, while all other paint settings on the name view are left as they were.

In the adapter's status switch, case 0 (not started) and case 1 (in progress) call getPaint().setFlags(0) on tvProjectNodeInfoName to clear a strike-through that a recycled view might still carry from a completed node. Case 2 (completed) calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the entire flags bitmask. Paint flags also hold things like anti-aliasing and probably subpixel or linear-text settings that TextView sets up by default, so each bind quietly removes them. That is the cause of the degraded rendering. Setting the flags to zero is a heavier reset than the comment about clearing strike-through intends.

I want to touch only the one bit. For the two unfinished states I read the current flags and clear STRIKE_THRU_TEXT_FLAG with a bitwise AND of its complement. For completed I OR the bit in. I considered TextView.setPaintFlags, which wraps the same idea and handles the invalidate itself. But the surrounding code already works on getPaint() directly and calls invalidate() explicitly in cases 0 and 1, so keeping the same access path and only fixing the bit arithmetic is the smallest consistent change. Case 2 has no explicit invalidate(). I leave it that way, since setTextColor right after it probably triggers a redraw anyway.

The edge case that matters is recycling: a view bound as completed and then rebound as in progress must lose the strike-through and keep its other flags. Being idempotent also matters, because setting or clearing the bit twice must not toggle it. The other branches of the switch, if there are more, still need a look for similar setFlags calls. A test should bind the same view through completed, then not started, then completed again. It should assert that the strike-through bit follows the status each time, and that the anti-alias bit present before binding is still set afterward.